The debug inspect screen in the settings module no longer fits the rest of the code. It reads layouts, view ids and string arrays through a hand-kept resource holder instead of the module's generated resources. It also calls account, settings-prefs and process-restart APIs by names those modules no longer use. Other screens in the module are moving to the generated resources and current APIs. This screen should do the same, and its behaviour must stay as it is: same fields, switches, environment spinners, logout-and-restart handling and pref query. Until then it blocks building and running the debug tools.

The inspect activity fills in the device hash, OAID and user id fields. It wires up check items for web offline, web debug, internal update, log collection and hidden-video tips. It also runs two environment spinners, a custom network address save button and a SharedPreferences lookup. Every lookup goes through `SettingResources.LayoutIds`, `SettingResources.ViewIds`, and an oddly named `SettingResources.DividerStyle` that holds the spinner string arrays. The settings activity and `PreferenceCheckItem` are moving to `com.norvinor.video.setting.R`. If the holder goes away or stops matching the real ids, this screen breaks. So I want every reference here to point at `R.layout`, `R.id` and `R.array` directly.

The same pass has to cover the external APIs this file calls. The account router is reached through `getAccountService()`, but the other files use the `accountService` property, so the three logout calls should use that too. `SettingsPrefs.isInternalUpdate`/`setInternalUpdate` become `isInternalUpdateEnable`/`setInternalUpdateEnable`. `ProcessPhoenix` should come from the `com.jakewharton.processphoenix` library and not the commonbase utility package. It is probably what carries out the restart that `needsRestart` asks for, and I still need to check that its `triggerRebirth` call matches the library's signature. All of this is renaming. I change no logic, so the "log out before setting the mock-new-user flag" order stays. The spinner guard that logs out only when `position != TestEnv.getTestEnv()` stays, and so does the "store the address, set env 4, then move the spinner" order in the save handler.

I could keep the holder and repoint its constants at `R`, which would make this file's edit much smaller. But the sibling files in the module switch to `R` directly, and one of them even aliases `R as SettingResources`. A second indirection layer would just drift again, and its naming, like arrays under "DividerStyle", already misleads. Using `R` directly also lets the IDE and lint check ids against the real layouts.

The private generic `getView(id)` helper caches views in a lazily created map. Under Kotlin it compiles to a JVM method called `getView` taking an int. That can clash or become ambiguous with an inherited or otherwise generated member of the same name on the activity hierarchy, probably from the base activity. I need to confirm which one. Giving the helper `@JvmName("getCachedView")` keeps the Kotlin call sites untouched and avoids the clash, and it does not force a rename at every call in the file.

One edge case is `R.layout.support_simple_spinner_dropdown_item`. That layout comes from appcompat, so it only resolves through the module's `R` if resource classes are transitive. I need to check the build settings. If they are not, the reference should go through appcompat's `R`. The same goes for `pref_check_item_checkbox`: it lives in `PreferenceCheckItem`'s layout inside this module, so `R.id` should cover it. The string-array names `inspect_test_env` and `inspect_miui_env` must really exist as arrays in this module's resources. Also, the other changed files call `AccountPrefs.isLoggedIn()`, while this file still calls `AccountPrefs.getUserId()`. That name should be checked as well.

For testing, an instrumented test that launches the activity should confirm that the layout inflates and that every id lookup returns a non-null view. It should check that both spinners get their adapters and select the stored environment without triggering a logout on that first callback. Toggling the internal-update checkbox should persist through `isInternalUpdateEnable`. The mock-new-user button should log out and set the flag. Saving an address that starts with "http" should select environment 4 and mark a restart, and any other input should show the "需要带http" toast.